Only the account tests wait for their in-flight requests to finish before the next test starts. Every other test built on the shared app fixture can have a late answer arrive during the following test and reach views that no longer exist. Every app test should wait, so tests stop affecting each other.

Right now AccountFixture has an @After method, settle(), that waits about 300 ms of wall-clock time through waitFor. Its stated purpose is to let the last answers land in the test that caused them, not in the next test's store. AppFixture only resets state in its @Before: it clears the token and resets CommonUtil's sLastClickTime. So every other subclass of AppFixture ends its test while requests may still be pending. The answers come back later, in another test, and touch screens that are gone.

The wait belongs in AppFixture, because that is where every test's app and screens come from. I'll move settle() so AppFixture can use it, and drop the @After annotation from AccountFixture. If both classes kept an @After, the account tests would wait twice. I'm giving the @After in the base class its own name, letRequestsEnd, which calls settle(). That leaves settle() a plain helper that tests can call in the middle of a run, though a subclass can still quietly switch off the teardown by overriding settle(). The fixed wait stays as it is. It lets requests end but doesn't prove they did, so I should check whether slower calls need more time. A useful test starts a request near the end of one test and checks that the next test neither sees its answer nor crashes.